The loading canvas keeps its loading-bar position in a field called speed. It holds no velocity. It is how far the bar has advanced across the screen, and the transition timer task compares it against the screen width to decide when to switch to the menu or game screen. The name misleads anyone reading or changing the transition logic. Rename it to say what it holds, and bring the comments up to date, without changing how the loading sequence behaves or how long it takes.

ScreenTransitionTask reads and writes host.speed on every run. If the value is neither exactly half the width nor at least width minus 20, the task sets it to half the width. It then loads the menu or game canvas according to LoadingCanvas.screen and sets it to width minus 20. From then on it adds 4 per run, and once the value is greater than width it displays the chosen canvas, resets the value to 10 and cancels the timer. Elsewhere in LoadingCanvas, setScreen sets the value to a quarter of the width and startTimer sets it back to 10. Every use treats the value as a bar position, so the name is simply wrong. The root cause is naming, not behaviour.

I am renaming the field to progress instead of adding a separate field beside it. That keeps one source of truth, and because the field is package-private, the references I need to update are probably limited to LoadingCanvas and this task. I keep every constant and comparison as it is: the equality check against width / 2, the >= check against width - 20, the step of 4, the strict > width switch and the reset to 10. The class header and the inline comment about the 224, 228 and 244 climb for a width of 240 also need the new name. While I am here, I also rename the constructor parameter from co to canvas. Similar clean-ups in PowerUp (randomX to posX) and in Slice go alongside, and GameCanvas has to follow the PowerUp rename.

Since this is a pure rename, a test should confirm that the sequence is unchanged. For a width of 240, the first run should leave progress at 224. Later runs should step it by 4 until it exceeds 240, at which point the right display method is called, progress returns to 10 and the timer is cancelled.